FinanceFragment tags its network requests and handler messages with bare integers. It uses 14 for the "is a trade password set" check, 37 for the Yuncaifu registration, and 888 for the error message that comes back through the handler. The same numbers are repeated in HttpResponse and in the other fragments, so a reader cannot tell what a case label means. Renumbering one request would also mean hunting down every copy by hand. The numbers should read as named request identifiers that are shared across the app. The request behaviour and the response handling must stay exactly the same.

Right now FinanceFragment sends the isSetPayPwd request with request number 14 and the YUNCAIFU_REGISTER request with 37. In onExchange it switches on those same literals: 14 handles the "00142" not-yet-set case, and 37 handles "000", "00163" and "00164". Its handler catches what == 888 to dismiss the dialog and show the toast. These numbers only work because they match the values that HttpResponse tests against. That code checks 14 together with "00142" and 37 together with "00163" or "00164" to forward non-success codes, and it sets msg.what to 888. Nothing in the code enforces that match.

I am moving to the shared NetworkNumber constants that HttpResponse, HomeFragment and MineFragment are switching to at the same time. In this file that means IS_SET_PWD, YUNCAIFU_REGISTER and COMMON_FLAG. I could define private constants in each fragment or in BaseFragment, but that would bring the duplication back. The point is that the sender, HttpResponse and the receiving switch all name one source. The constants have to be compile-time static finals, because Java case labels require constant expressions. NetworkNumber probably declares them that way already, but I will confirm it. I also need to check that IS_SET_PWD is 14, YUNCAIFU_REGISTER is 37 and COMMON_FLAG is 888. Otherwise the forwarding that HttpResponse does for "00142", "00163" and "00164" could break silently. Mixing one literal with one constant would also break it. The timeouts of 20000 and 80000 stay as they are, and so do the response-code checks.

This file only needs the new import plus the swap at both send calls and the three case labels. Other fragments that still use the literals will need the same treatment, which I expect is happening across the project. The main check is that the file compiles, since duplicate or non-constant case values would fail there. A test should confirm that a failing response for IS_SET_PWD or YUNCAIFU_REGISTER still reaches onExchange with its respCode, and that a plain error still arrives as a COMMON_FLAG message and produces the toast.